If the user closes the cleaning screen before its five-second delay ends, the scheduled step still fires and opens the next screen anyway. The splash screen has the same problem with its delay. A screen the user has left should open nothing.

CleaningActivity is started with a "second" extra, such as "清理完成", and after about five seconds it probably posts a delayed runnable that starts the result screen. That runnable is probably never cancelled when the activity is destroyed. So if the user backs out early, the pending callback still runs, starts an activity from a dead context, and the user is pulled back into the app. The splash screen's roughly two-second delay probably has the same flaw. My fix is to cancel the pending callback in onDestroy, by removing it from the handler or by holding the scheduled job and cancelling it. I prefer that to a finishing/destroyed check inside the runnable, because cancelling also stops the destroyed activity from being kept alive until the timer fires.

The test builds CleaningActivity with the extra, then pauses, stops and destroys it. It then advances the looper 6000 ms, past the delay, and asserts that nextStartedActivity is null. A matching splash test grants WRITE_EXTERNAL_STORAGE first, probably so the delayed path is actually scheduled.